The DRE, cash-flow and budget screens each compare plan-of-account operations and account types against hard-coded strings such as "SOMA", "SUBTRAI" and "S". They are scattered across many frames and lovs. A typo or a future change in these codes would silently break totals or row display. The codes should be defined once and referenced everywhere.

In this frame, the total computation negates a row when its operacao equals the literal "SUBTRAI" (DESPESA rows are negated by the next branch). The "OP" column shows RECEITA when operacao equals the literal "SOMA". Other frames repeat the same literals, and they also compare tipoConta to "S" to decide whether a row is synthetic. A misspelled literal compiles fine and only shows up as wrong signs or missing bold rows. That is why I want the codes to live on PlanoConta, the entity they describe, rather than in each frame or as local constants.

The comparison stays in the form constant.equals(value), so a null operacao still falls through to the DESPESA display exactly as the comment describes. I need to add the PlanoConta import here. Each sibling frame and PlanoContaDespesaLov gets the same substitution. The constant values must match the old literals exactly. A simple test should pin down that the SOMA and SUBTRAI constants still hold those exact strings, and that totals come out unchanged.